The chat request list is broken. Declining a request needs the fragment's card callback to be the accept-listener type, and the current one is not, so declining likely crashes. The list's animation settings and callback contracts also don't line up with what the card view and animation helper expose. Declining should remove the card and lower the request count, and the list should build and animate like the polls list.

Right now `ChatRequestListFragment` builds its `cardCallback` as a `ChatRequestCardCallback`. The decline branch in `ChatRequestCardView` casts the callback to `ChatRequestAcceptListener`, and a comment there warns that any other implementation throws. So the fragment has to hand out a `ChatRequestAcceptListener` built with `this`. A looser cast in the card view is the other option, but it would spread the fix across the card view, and it reaches `listener.fragment.adapter` anyway. The `Listener` interface is empty, yet decline calls `decrementCount()` on the listener cast to `ChatRequestCountUpdater`. So `Listener` declares `decrementCount()`, which `ChatRequestCountUpdater` probably implements. I still need to check that. The card's `ChatRequestCallback` needs `onRequestAccepted(String, int)` as well.

The animation setup sets `skipFirstFrameAfterFling` and `skipAlreadyAnimatedItems`. I'm switching these to `skipDuringFling` and `skipAlreadyAnimated`, the names `PollsFragment` uses. I keep the same values: false for the fling skip, true for already-animated items, false for `animateOnlyChildren`, and 600 for the duration. A test should decline a card and check that the item is removed at its position and the count drops by one.